ResourceDownloader still calls DownloadTask's old static lookup and removal methods, getTask and remove. DownloadTask's static API has been renamed, so this class must use the current names. Otherwise the downloader breaks and progress, failure, pause and success events are no longer handled.

In onEventMainThread, ResourceDownloader looks up the task for its downloadId through DownloadTask.getTask and returns early if nothing comes back. It then branches on the task's event type. On FAILURE, PAUSE and SUCCESS it calls DownloadTask.remove(downloadId), notifies the listener and calls release(). DownloadTask's static methods are being renamed to findTask and removeTask, probably to make the task-registry operations read more clearly. Every caller has to follow the rename, and this class is one of them.

I only need to swap the names. The null check, the toast text, the listener callbacks and the release() calls all stay as they are. I assume the renamed methods keep the same behavior, returning null for an unknown id and removing the entry by id, but I still need to confirm that in DownloadTask. Other callers of getTask and remove elsewhere in the project probably need the same update. A test should check that each terminal event still removes the task and fires the matching listener callback.